The dictionary activities and several other screens hand the banner type to Constants.initializeBottomAdUnit as a hand-typed "ADAPTIVE_BANNER" string. A typo in any copy would fail quietly, and the value is repeated across files with no single point of truth. The offline dictionary screen also has vague or shadowing local names: TextWatcher parameters named i, i1, i2, a local called adapter, and a throwaway variable for the speech result. I want the banner type taken from one shared place, and the names cleaned up so they read clearly, with no change in behaviour.

Today OfflineDictionaryActivity calls Constants.initializeBottomAdUnit with the string "ADAPTIVE_BANNER" typed inline. OnlineDictionaryActivity, OfflineDictionaryWordDetailActivity, JumbleSentenceActivity and ConversationListActivity do the same. The banner type is an identifier that Constants probably compares against. If so, one misspelled copy would probably give the wrong banner or none at all, and the compiler would not catch it. Since Constants already owns the method, it makes sense for it to own the name too. Each call site can then refer to Constants.ADAPTIVE_BANNER. I need to check that the constant holds exactly "ADAPTIVE_BANNER", or that initializeBottomAdUnit compares against the constant itself, so the selected ad format stays the same. I'm choosing a constant over an enum because the method signature keeps taking a String and no other callers have to change.

The rest is readability. The TextWatcher callbacks use i, i1 and i2. I'll rename them to match the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so only the names change. The local OfflineDictionaryTableAdapter is called adapter in afterTextChanged and in the search-action handler. That reads like a RecyclerView adapter, and it may shadow a field of that name, so tableAdapter is clearer. In the speech-recognition result, the temporary text is only passed straight to setText. I'll inline result.get(0) there. The behaviour is identical, including that an empty result list would still throw just as before. I'm not adding a guard, because that is a separate decision.

In the other activities I'm making the same kinds of renames. openKeyboard's int parameter becomes xmlKeyboard, because it is a keyboard XML resource id. Local i in onOptionsItemSelected becomes itemId. flashcardLastFetchTime becomes lastFetchTime in the jumble and conversation screens, since those screens have nothing to do with flashcards. A redundant LinearLayout cast on findViewById can go, because the generic return type covers it. I'll also inline the other speech result string. The interstitial counter conditions and the cache-age checks stay untouched.

There is little to test beyond confirming nothing moved. A check that Constants.ADAPTIVE_BANNER equals the value initializeBottomAdUnit expects would pin the one change with real risk. Manually, I'd confirm the adaptive banner still appears on each screen. Typing in the offline search should still fill and clear the list as before, and a voice result should still land in etSearchWord with the cursor at the end.